In the game studio list, the ad banner row misbehaves once it has been bound more than once. After the data refreshes or the row is recycled into a different view, tapping a banner page opens the ad from the first bind, not the current one. The banner may also keep driving a pager that no longer shows. Taps should always follow the latest ad data, and the banner should run on the pager that is actually on screen.

Today GameStudioAdapter builds bannerController only when it is null, on the first ad bind. Every later bind just updates imageUrls and calls setupBanner. The AdPageClickListener is created once with the first bean, so later ad data still gets the old click target. The ImageBanner also stays tied to the first viewpager and ly_dots. If the RecyclerView or list hands the ad row a different item view, the controller keeps updating a pager that is not displayed.

My plan is to remember the pager the controller was built for and rebuild when the bound viewpager differs. Before replacing it I call stopAutoScroll on the old controller so it stops driving a stale pager. I would rather not build a new ImageBanner on every bind, because that redoes setup work when the view has not changed. The click listener I reassign on every bind, outside the rebuild check, so it always holds the current bean. A test should bind two different beans to the same view and check that a tap uses the second bean. It should also bind to a new view and check that the old controller stopped scrolling and the new one drives the new pager. Auto-scroll start stays with onPageVisibilityChanged; I still need to check that it handles a freshly rebuilt controller.